Several Robolectric suites (catalog opening, my downloads, article reader, search) open issues as if any visitor may read them. Opening an issue now depends on a signed-in user who holds its title, with only the demo open to anyone. These tests need to sign in first, the way a real user does: through the login/buy tab and the sign-in service's form, not by poking preferences. Today only the login screen's own test knows how to fill in that form, and it keeps that knowledge to itself.

The shared test helpers file holds `idleMainLooper` and tab helpers such as `backToFirstTab`. The only code that drives the sign-in service is a private `signIn` in `LoginBuyActivityTest`. It fetches the page with a non-redirecting OkHttp client, pulls the form's `action` out with a regex, posts email and password to localhost:8089, and returns the `Location` header. The other suites have no way to reach that code. To get past the new entitlement check on opening issues, they would have to fake the user state. That would skip the path the app actually takes: the login/buy screen's WebView client catches the redirect and stores the user.

I am moving that form helper into the shared file as `submitSignInForm`, unchanged, so the login test keeps asserting on the raw redirect, including null for a wrong password. On top of it I am adding an extension `UniverseActivity.signIn`. It opens the "loginbuy" tab, builds `LoginBuyActivity` from the next started intent, reads the WebView's last loaded URL, submits the form, and hands the redirect to the WebView client's `shouldOverrideUrlLoading`. It then idles until the screen finishes, tears the screen down, clears started activities and returns to the first tab. Without the clearing, later `nextStartedActivity` checks would see the login screen instead of `SpreadActivity`.

Edge cases: a bad email or password yields no `Location`. I turn that into a clear `checkNotNull` message rather than an NPE deep in the WebView code. The wait is bounded by `idleMainLooper`'s seconds argument. Each affected suite has to call `signIn` in its setup or test. MyDownloadsTest's manual idle and clear go away, since `signIn` does both. A new catalog test should pin down the rules: the demo (4301) opens for anyone, 2001 is refused when signed out and for ola, who lacks the title, and after logging out through the tab's dialog, kari can download and open it.